The speed-test screen's progress code is hard to follow because the job position is passed around under vague names. In ProgressCallback it is a field called `i`. In the binder's updateUi it is a parameter called `integer`. The total-progress label subtracts `callback.i` from the job count, and a reader has to trace back through several layers to learn that this value is the job's position in the list. I want the job position to carry a name that says what it is, everywhere it travels. Behaviour, text and layout must stay exactly as they are.

Right now the binder's updateUi receives the item view, an Integer named `integer`, and the SpeedTestJob. It looks up the progress bars and text views, sets the item's visibility from `job.getStats().getState() != 0`, and installs a new ProgressCallback on the job. The callback stores that Integer in a field named `i`. Later a runnable reads `callback.i` and builds the "总进度：" label from `jobs.jobs.size() - callback.i` over `jobs.jobs.size()`. The comment above it says that with 5 jobs, the job at index 2 shows "3/5". So the value is plainly a list index. Neither `i` nor `integer` says that, and `i` looks like a loop counter even though it is a long-lived field.

I'm renaming the field, the constructor parameter and the updateUi parameter to `index`, and updating the one read site in the runnable. I'm not changing the type from Integer to int. updateUi is an override, so its parameter type probably has to match the Callback2-style interface it implements. The constructor's type should stay aligned with that. A parameter name in an override is free to change without touching the interface, so the rename is local to this file. The field `i` has package-level visibility inside a static nested class. I should still search the rest of the package for any other reference to `callback.i` or `.i` on a ProgressCallback before committing. The runnable in this file is the only reader I know of.

The arithmetic itself stays the same. With size 5 and index 2 it still gives 3. The label text, the visibility rule and the callback wiring are all unchanged. Auto-unboxing of the Integer in the subtraction behaves the same under the new name, including the null-unboxing risk. That risk is unaffected by this rename, and I'm leaving it alone here.

A test doesn't really add much for a pure rename; compilation is the main guard. If I want something, it would pin the label for a known case. Bind the item at index 2 of a five-job list, trigger the progress runnable, and assert that the total view reads "总进度：3/5". That confirms the value still flows from updateUi through the constructor to the runnable.